Several names in the codebase are misspelled or meaningless. Examples are the API methods getInViteMessage and getInViteImageMessage, the helper WmSmartRefreshHeadrHelper with setDefaultRrfresh, and the bean classes Data1 and Data2. This makes the code hard to search and read. Correct the spellings and give the beans descriptive names, with no change in behaviour.

In this data source, inviteMessage and inviteImageMessage call service.getInViteMessage and service.getInViteImageMessage on WmApiService. The stray capital V in both names makes them hard to find and looks like a typo. I'm renaming the interface methods to getInviteMessage and getInviteImageMessage. Their @GET paths and return types stay as they are, so the Retrofit requests don't change. Both call sites here have to follow. The response handling stays the same, including the Log.e of the message before the code is checked against 200.

Renames like this are compile-checked, so any caller I miss will fail to build. I still need to grep for other uses of the old names. The same pass also renames the refresh helper and its method, updating the call in CkMyApplication. Data1 and Data2 become LastClickValidTime and ChannelSwitchConfig. Those two are data classes, and anything that serializes them probably relies on their field names rather than their class names. I should still check for reflection or name-based lookups. A successful build and an unchanged invite screen are enough to verify this.